Refreshing bookmarks from the server sometimes never finishes. When the user has no lists on the server, stale local bookmarks are never removed and the caller never hears back. When the server answers with an error page instead of JSON, the refresh can hang too. Callers must always get an answer, and bookmarks not yet pushed must survive.

Today `loadBookmarks` sets `itemsLoading` to the number of lists and merges only inside the per-list callback, when the count drops to 0. With an empty list array that callback never runs. So the local table is never rebuilt, old bookmarks stay, and the handler is never called. I'll pull the callback into a `BookmarkReceiver` value. Then the empty case can run the same merge at once with nothing fetched, instead of copying the merge code. The failure path has a second gap. The anonymous loopj handler only overrides the `JSONObject` form of `onFailure`. An HTML or plain-text error body goes to the `String` form, which is not overridden there, so the caller's handler probably never fires. I'll override it and forward to the `JSONObject` form with a null body.

Edge cases to check. A failing `add_asset` must leave the unpushed bookmark unsynced and keep the pushed one. A failing `get_assets` for one list should still count down and finish with 200; I still need to check that list failures reach the receiver. A failing `get_lists` must hand the caller an error. The tests cover all of these, plus the empty-lists removal. `ServerTest` resets `NewsServer.down` before each test so one outage doesn't leak into the next. `NewsServer` itself probably needs support for the "emptied" token and the `down` switch.